The alert-replace use case no longer builds against the repository, which now returns standard RxJava Observables. Its stream calls oddly named operators and an app accessor that the rest of the code no longer uses. Replacing an alert should work again: remove, then recreate, then update.

Today build() calls removeAlert with the discriminator id and then chains two operators whose names, t and l, are unclear. It also passes ExplorimmoApp.Companion.getInstance() to createFcnsAlert. Since FcnsRepository now returns io.reactivex Observable<FcnsResponse>, those single-letter calls probably don't resolve. The rest of the code gets the context through getApplication(), so getInstance is probably stale too. I'm switching to the standard operators: flatMap from the remove response into createFcnsAlert, then concatMap into the Unit step. I'm using getApplication(), which matches RemoveAlertUseCase, FcnsRegistrar and FcnsRepository, where the same concatMap swap is already happening. removeAlert emits at most one response, so flatMap and concatMap behave the same for the first step.

Some edge cases still need care. When the release id or alert id is null, removeAlert returns Observable.empty(), so nothing is created and the stream just completes. A null searchParams still throws at build time. A created id of "0" should still end in FCNSException. Tests should pin down all three of these cases, plus the normal path: createFcnsAlert receives the application context and the same SearchParams.